The form fields use `enabled` and `visible` in ways that do not say what they mean. In practice `enabled` decides whether input is required, and the validator's type, `(Any?) -> Any?`, says nothing. TextInputField should use the same required/read-only vocabulary as the rest of the form model. It should also expose its text as a property, so that callers and validation read clearly.

TextInputField currently takes `label`, `initialValue`, `enabled`, `visible` and a validator typed `(Any?) -> Any?`, and passes them to FormField. Its `isValid` returns true when the field is not enabled and otherwise demands non-blank text. So `enabled` is really doing the work of "required", and the field has nothing that means read-only. FormField is moving to `isRequired`, `isReadOnly` and a validator of type `(List<FormField>) -> Boolean`, which decides visibility from the whole field list. TextInputField has to follow so that it still compiles and means the same thing as DropdownField and PickerField. I'm renaming its parameters to `title`, `value`, `isRequired` and `isReadOnly` to match those siblings. I'm also replacing `getText()` with a `text` property backed by the same Compose state, and `setText` stays.

The validation logic doesn't change, only its condition: an optional field always passes, and a required one needs non-whitespace text. Callers that use `getText()` or the old named arguments probably need updating. A test should cover these cases: required and blank is invalid, required with only whitespace is invalid, required with text is valid, optional and empty is valid. It should also check that `setText` is reflected in `text`.